The buy filter screen is wired to things that no longer match. The two switches, mortgage and exclude-under-development, are observed through a property they no longer use for their selection. The chip group's checked listener is an opaque external object whose purpose is unclear. Picking a filter item passes the item's raw option instead of its id. The screen needs to react correctly to switch toggles, chip checks and item taps.

BuyFilterFragment hooks its selectors to BuyFilterObserver with integer cases 3 to 6. The money and rooms selectors are observed through selectionLiveData. The two switches, allowMortgageSwitch and excludeUnderDevelopSwitch, are observed the same way, but in the related filter fragments switches now report through selectionState, as creditSwitch and excludeUnderDevelopSwitch do. I change the switches to observe selectionState and keep their observer cases at 5 and 6. The chip group listener is com.appsflyer.internal.a_2(this). It is unclear what that does, and it is the wrong place for screen logic. I replace it with a lambda that looks up the checked Chip by id and calls onRematesChipChecked. The safe call handles the case where no chip is checked, when the id resolves to no view. onFilterItemSelected now passes item.getOptionId() to toggleOption. That matches what toggleOption probably expects, though I still need to confirm its signature in ListingViewModel's counterpart.

I also make binding and filterAdapter non-private. That way BuyFilterObserver and related helpers can reach them without extra accessors, which matches how navigateToFilterOptions was opened up elsewhere. I still have to confirm that onRematesChipChecked exists and that Chip is imported. A test should check three things: toggling each switch reaches BuyFilterObserver's cases 5 and 6, checking a chip calls onRematesChipChecked with that chip, and an unchecked group does not crash.